On the bind-card screen, tapping the sixth label (the insured region field) opens the face-check tips popup instead of letting the user choose their insured region. The label should open a region picker, and the chosen region should appear on the label.

Right now `binding.sixthLabel` has a click listener that calls `CardFaceCheckTipsPop.show(this)`. That popup belongs to the face-check flow, not to this field, so the user has no way to pick the insured region (HXFYMS). The other fields probably go through the shared `ClickActionListener` with an action code. I'll use the same path here with code 9 and `this` as the context, rather than writing an inline picker that would duplicate the dispatch logic. That handler needs a look to confirm code 9 maps to the region picker. The picker should write to `ybTypeLiveData`, and the label observes that to show the selection. I'll add a short comment saying so, because the link isn't obvious from the listener.

Other files still need checking. The action handler must handle 9, and the `ybTypeLiveData` observer must update the label text. The submit through `viewModel.submit(organ)` probably needs to read the chosen region. Whether the face-check tips still need a trigger somewhere else is an open question. A test should check that tapping the label opens the picker, not the tips popup. It should also check that a selection updates both `ybTypeLiveData` and the label.